The QR scan code refers to the decoded barcode result through an unclear type, `b.o.c.l_2`, and reads its text with an opaque `f()` call. It should use ZXing's own `com.google.zxing.Result` and `getText()` so the scan flow reads clearly and its types match what callers expect.

Today `LoadTopicTask` is an `AsyncTask<Void, Void, l_2>`. Its `doInBackground` returns whatever `ScanLauncher.recognize` produces for the local file path, and `onPostExecute` takes an `l_2` and returns early if the activity is finishing. The same `l_2` type runs through `UrlLoadTask`, `QrDecodeRunnable`, `ResultDeliveryRunnable` and `ScanResultRunnable`, which copies `result.f()` to the clipboard. The name says nothing about what the value is. In this task I change the import to `com.google.zxing.Result` and update the generic parameter and both method signatures. The logic stays as it is, including the isFinishing guard.

I can't retype this class alone. `ScanLauncher.recognize` and `decodeUrl`, plus `QrImageDecoder.decode`, have to return `Result` too, and every holder of the value has to switch at the same moment, or the build breaks. I also need to look at what the rest of `onPostExecute` calls on the result. Any `f()`-style accessor there should become `getText()`, as in `ScanResultRunnable`. Nothing about behavior should change, so the test I'd want checks that scanning a known QR image still yields the same text and that a null result is still handled.